The countdown timer's handler uses the bare integer 1 as its message code. That literal appears where a tick is posted from start(), where the next tick is scheduled after onTick and onLastTick, and where cancel() removes pending messages. The number says nothing about what the message means. Each place also has to match every other by hand. I want the tick message code defined once and named, with the timer behaving exactly as it does now.

Right now the timer's inner handler reschedules itself with sendMessageDelayed(obtainMessage(1), …). It does this in two branches: the last-tick branch, when millisLeft is below countDownInterval, and the regular tick branch after the delay is corrected by adding countDownInterval while it is negative. start() kicks off the first message with obtainMessage(1), and cancel() clears pending ones with removeMessages(1). The code only works because these four sites agree on one unnamed number. If any of them drifts, cancel() stops removing the real tick message and ticks keep firing after cancellation. I'm giving the value a name, MSG_TICK, and using it at all four sites. The same cleanup is being done in the navigation and geo-address code, so this keeps the codebase consistent.

I'll keep MSG_TICK equal to 1 so nothing observable changes. I need to check that it is declared where both the anonymous handler and the outer class methods can reach it. The ordering, delays and the cancelled and running flags stay as they are. A test should start a timer and check that it ticks and finishes, then cancel it midway and confirm no further onTick or onFinish calls arrive.